The media message action listeners each call a differently named provider check (select mode, click disabled, action blocked) for "should this upload/download click be ignored". The sight-message listener should use the same unified provider check and rapid-click helper as the others, so the guards stay consistent.

Right now the sight-message listener's onStartUpload and onCancelUpload return early when provider.isSelectMode(uiMessage) is true or when ViewClickUtils.isFastDoubleClick reports a repeat click on stateView. The GIF listener, the HQ voice listener and this one each name the provider-side guard differently: isActionBlocked, isClickDisabled, isSelectMode. That makes it hard to tell whether they mean the same thing. I'm moving all of them to a single provider.isSelectable check and ViewClickUtils.isRapidClick, which the other listeners already use. That way one name covers "the message is in selection mode, so ignore transfer clicks."

In this file the logic stays the same: on either condition, log through MessageItemUtils.logMessageState and return. Only the called names change, and both upload handlers use the same pair. The old provider methods and isFastDoubleClick probably need removing or redirecting elsewhere, and I still need to check that isSelectable has exactly the old isSelectMode meaning. A test should show that in selection mode, or on a rapid second tap, neither upload start nor cancel goes ahead.